On the device notifications screen, fetching the notifications again (for example after deleting some) makes the list show duplicates: the current page's items are appended on top of what is already displayed, and paging does not start over. Two crashes also need fixing. The select-all checkbox crashes if the list's adapter is not set up yet. An error response with a missing or malformed body (no data.error array) throws instead of being handled. After any refetch, the list should show the first page fresh. Tapping select-all should be harmless when there is no adapter, and bad error bodies should not bring down the screen.

In the fetch success path, the code clears mArrayOfAllNotifications and refills it from the response. It never clears mArrayOfNotificationsAdapterList, though, and it leaves mCurrentPageNumber wherever the user last scrolled. The page-slicing code that follows therefore appends the current page's slice to an adapter list that already holds earlier pages, and a refetch duplicates items. I'll clear the adapter list and reset mCurrentPageNumber to 0 next to the existing clear, so the slicing logic rebuilds from the first page unchanged. I'll also update the comment there, which currently describes the bug. I'm resetting rather than trying to dedupe or re-slice up to the current page, because the server data may have changed (deletions), and restarting at page one is the predictable behaviour.

The txtSelectAll listener hard-casts the recycler's adapter to UserNotificationsAdapter. If the user presses the checkbox before the adapter is attached, that cast throws. A safe cast that returns from the listener is enough. Nothing is selected in that case, and the delete options are not toggled.

In the error branch, body?.string() ?: "" feeds JSONObject, which throws JSONException on an empty string. getJSONObject("data").getJSONArray("error") also throws when the shape differs. Wrapping that block in a try/catch for JSONException and logging through Constants.logError keeps the screen alive. This needs the JSONException import. One gap remains: an empty error array would make error.get(0) throw as well. I believe JSONArray.get signals that with JSONException too, so the same catch covers it, but that is worth confirming.

Tests should check three things. Two consecutive successful fetches leave the adapter list holding exactly the first page with no repeats. A select-all press with no adapter does not crash. Error bodies that are null, empty, or lack data.error produce a log entry rather than an exception.